The GetUnicodeByte helper in Application takes a generic 16-bit value, but its parameter is still called `user` and its local byte array `_User`. That naming suggests it only converts user identifiers, which misleads anyone who reads or reuses it. The names should describe what the method actually handles, with its behaviour left exactly as it is.

GetUnicodeByte takes a short and turns it into bytes with a BitConverter of width 2. If every byte is zero, it returns the NUL character. Otherwise it swaps the two bytes into big-endian order and decodes them with "UnicodeBigUnmarked". If that charset is unsupported, the result stays the empty string. None of this is specific to users, and the doc comment above already describes the input as a generic value. Still, the parameter is named `user` and the array `_User`, which probably comes from the method's first caller. I am renaming the parameter to `id` and the array to `_Bytes` so the names match what the method does.

This is a pure rename inside one private method. The signature's type stays short, so callers are unaffected. I am not touching the byte swap or the all-zero check. A test should confirm the outputs are unchanged: zero still yields "\0", and a nonzero value still decodes to the same character as before.